The album screen still refers to the old names for the app-wide "return to main" flag and its companion string, and to the old session accessor for class id and name. Those names no longer match what the rest of the app uses. It should use the same push-return state and preference store as the other screens, so the jump back to MainActivity and the class title and reload keep working.

Right now the album activity checks HmApplication.returnToMain, clears it along with HmApplication.pendingAction, and then starts MainActivity and finishes. It reads the class name and class id through a session object. The other screens in this refactor name the same state differently: HomeWorkActivity and LeaveActivity check and clear openedFromPush and pushTargetId, and LeaveActivity and NoticeActivity read the class through preferenceStore. The album screen has to follow that naming, or it either won't compile or will watch a flag that nothing sets any more.

This is a rename only, so I keep the behaviour as it is. The flag is still cleared before MainActivity starts, so the jump happens at most once. An empty class name still leaves the title unchanged. A class id that differs from classId still triggers the reload. A test should set openedFromPush, check that the activity finishes into MainActivity with the flag reset and pushTargetId empty, and check that a class change in preferenceStore causes a reload.